When access validation in the base action bar activity's onCreate redirects and finishes the activity, the walkthrough check still runs afterwards and can launch the walkthrough on top of the redirect. That check should be skipped once the activity is finishing. Separately, the Facebook activateApp error log loses the stack trace, and a null exception message makes it fail.

In onCreate I call validateAccess(), which can redirect and finish() the activity. The existing comment admits that the walkthrough check afterwards still runs in that case. So a user who lacks access and hasn't seen the walkthrough gets two competing navigations, and WalkthroughActivity may open with FLAG_ACTIVITY_CLEAR_TOP over the intended target. The smallest fix is to guard the walkthrough branch with !isFinishing(). I'm not returning early from onCreate, because the rest of the setup still runs after finish() and other code probably relies on it. Bailing out could leave fields uninitialised for later lifecycle calls. I'll update the comment to match: the walkthrough is skipped, but setup continues.

In the AppEventsLogger.activateApp catch block, Log.e(TAG, e.getMessage()) logs no stack trace, and e.getMessage() can be null, which Log.e may reject. I'll wrap the message in String.valueOf and pass the exception as well. A test should check that no walkthrough intent is started when validateAccess finishes the activity, and that one still is otherwise.